The settings handler that updates the recently-watched limit for live channels and the recently-added limit parses the typed value with a project-local `IntParser` helper. Other code parses numbers differently. Parsing should match the Kotlin standard library across the app, so a given input string gives the same number, or no number, wherever it is parsed.

The `SettingsFieldSetter` lambda switches on a case index. For case 1 and the default case, it parses the incoming string into an Integer. If that gives null, it keeps the current `recentlyWatchedLimitLive` or `recentlyAddedLimit`. Either way it then calls `refreshLabels()`. The parsing goes through `IntParser.toIntOrNull`. Related code in other files calls `IntParser` variants (`parseOrNull`, `parseLongOrNull`) and also `FloatParser`, `CollectionUtils` and `MathUtils`, which all duplicate standard-library behaviour. I'm replacing these with the `StringsKt`, `CollectionsKt`, `RangesKt` and `MapsKt` equivalents across the project so everything has one definition. I'm not keeping a thin local wrapper, because that would only add another layer that could drift from the library.

In this file the change is only importing `kotlin.text.StringsKt` and calling `StringsKt.toIntOrNull` in both branches. The null fallback stays as it is, so an unparsable entry still leaves the limit unchanged. A test should check that "25" sets the limit, and that blank or non-numeric input, or a value outside the Int range, keeps the previous value. Once no callers are left, the local helpers can probably be deleted, but that still needs checking.